The wrong-question screen still depends on the old `com.fenvoza.framework` utility packages. It also uses helper names that differ from screen to screen. Other screens reach the same utilities through `com.fenvoza.base` or `com.fenvoza.core`, so one shared library is effectively split across several packages, and keeping everything building is getting harder.

This screen should move to the single shared utility package and the same helper calls the rest of the app uses. Its behaviour should not change:
- the last-update label is still saved and restored;
- the question and paper lists still appear only when they have rows;
- both server requests still go out the same way.

This activity uses four things from the old `com.fenvoza.framework` packages: `ParamMap`, `DataTable`, `DataTableParser` and `StringUtil`. Beyond that, it relies on helper names that are drifting apart across the app. It reads the last-update text with `ConfigPrefs.getStringValue` and writes it with `ConfigPrefs.putString2`. It checks `size()` on `DataTable` before showing the question and paper lists. It sends both server requests, the one that cancels `counterTimer` and the one that doesn't, through `NetworkUtil.post`. The sibling screens show the same utilities imported from `framework`, `base` and `core` variants, and row counts read as `rowCount()` or `getRowCount()`.

The shared classes now live under `com.fenvoza.common`, so that is where all four imports go. For preferences I'll read with `getString2`, which other screens already use for `username` and `examtypevalue`. I'll write with `putStringLogged` everywhere the last-update text is stored. Before relying on it, I still need to check what `putStringLogged` does beyond storing the value; probably it just logs. For row counts I'll use `getRowCount()`, since V2MainFragment already calls it. For the requests I'll call `postForm`, because `paramMap` carries a single "json" form field and that is what the server expects.

I could add compatibility shims so old and new names both resolve. I don't want that. It would leave the project with two spellings for every helper, which is exactly the confusion I'm trying to end. Renaming call sites is mechanical, and the compiler will catch anything I miss.

The edge cases are all about keeping behaviour identical:
- **Missing preference.** `getString2` must handle a key that has never been written the same way `getStringValue` did. Either way, the `StringUtil.isEmpty` guard before showing the label should still hold, as long as the new `isEmpty` treats null and empty alike. That needs a look.
- **Row counts.** `getRowCount()` must count rows exactly as `size()` did. Otherwise the "show only when non-empty" checks for `questionData` and `paperData` would change meaning.
- **Stored text.** The saved value stays `new Date().toLocaleString()` and is shown back unparsed, so no format migration is needed.

Other screens need the same treatment: V2MyPaperActivity, ArticleListActivity, MyClassFragment, V2MainFragment and MyErrQuestionInfoActivity. In V2MainFragment, `CountQuery` itself stays in its current package, but its `executeQuery` and `executeUpdate` calls become `executeDataTable` and `executeNoQuery`. Adapters and loaders such as `PaperListLoader` probably import the old packages too and will need checking.

A test should pin down four things:
- A saved last-update string comes back verbatim on the next `initViews`.
- The wrong-question list stays hidden for a null or zero-row table and shows for a non-empty one.
- The paper list is hidden when `getPaperList` returns null or an empty table.
- Both requests still send the "json" parameter as a form post to `AppConstants.MOBILE_URL`.